RaceCar keeps its own copy of the road width, but the track segments have a road width of their own. Two definitions of the same quantity can drift apart. That would put the car's lateral road placement out of step with the track geometry. There should be one definition that both share.

Right now advance() computes roadPlace by scaling halfRoadWidth minus trackOffset by the place range (RaceState.placeScale minus RaceState.placeBase). It divides that by RaceCar.roadWidth, a public constant of fifteen whole units, and then shifts by -placeAtGrass. TrackSegment.roadWidth is probably the width the track itself is built with. If the two ever differ, the car's placement fraction stops matching what is drawn. So I'll drop RaceCar's copy and divide by TrackSegment.roadWidth directly.

I'm leaving halfRoadWidth and placeAtGrass in RaceCar for now. Ideally halfRoadWidth would derive from the shared width, but I'll keep this change narrow. I still need to check that TrackSegment.roadWidth is public, static and in the same fixed-point units, and that nothing else reads RaceCar.roadWidth. A test should pin down that roadPlace at trackOffset zero, and at plus or minus halfRoadWidth, matches the values the old constant gave.